Two click-listener classes in the generated callback package, OnClickListener and BindingClickListener, each carry their own copy of the same code that forwards a view click, with its source id, to a handler. One implementation is wanted behind both names, so fixes stay in one place, while binding code that uses the OnClickListener name keeps compiling.

Today OnClickListener is a final class that implements android.view.View.OnClickListener on its own. It stores a BindingClickHandler and an int source id, and onClick hands the view back through mListener.onClick(mSourceId, view). BindingClickListener does the same thing and even has the same doc comment. I want OnClickListener to become a thin subclass of BindingClickListener. Its constructor would just call super, so the fields and onClick live only in BindingClickListener. For this, BindingClickListener has to drop final.

Binding classes probably implement OnClickListener.BindingClickHandler by that nested name, so I keep that interface and make it extend BindingClickListener.BindingClickHandler. That way existing implementors still fit the super constructor. I prefer this to deleting OnClickListener, which would break every binding that names it. BindingClickListener has no other subclasses to look at, since it is final. A test should check that a click through OnClickListener reaches the handler with the source id it was given.